Several test classes each read the clipboard with the same inline lookup through the clipboard service, or define their own private copy of that helper. Tests that check copied text should share one place for reading it, so the duplication stops and future copy assertions stay short and consistent.

Today the HomeTest coupon dialog test gets the ClipboardManager from app.getSystemService, forces primaryClip, and reads the text of item 0. AddonCouponTest and MembershipTest repeat that chain inline. VendorAppTest and AssociateTestBase each carry an identical clipboard() helper. Every one of these extends AppTest, which already holds small shared readers such as toast(). The natural fix is to move clipboard() up into AppTest, next to toast(). Keeping separate copies in each base, or adding yet another one in HomeTest, would only spread the duplication further.

Once the helper lives in AppTest, the copies in VendorAppTest and AssociateTestBase go away. HomeTest, AddonCouponTest and MembershipTest call clipboard() instead of the inline chain, and their ClipboardManager imports become unused. Their Context imports need a check too. HomeTest probably still uses Context elsewhere, but the other files probably do not. AppTest needs a ClipboardManager import. The helper keeps the !! on primaryClip, so a test still fails loudly when nothing was copied. The assertions compare the same strings as before, such as "SPICE150".